The view binding classes, DialogAiSoundTimerBinding among them, do not compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up view IDs through R.ViewIds, which the generated R class does not provide. Every binding should build against the standard AndroidX annotation and viewbinding packages and the normal R.id constants, so the layouts can actually be bound.

DialogAiSoundTimerBinding imports its annotations from a bare annotations package and ViewBinding and ViewBindings from v3. Inside bind it resolves rvContent, tvTimerSwitch and tvTitle through R.ViewIds. None of these names match what the Android toolchain gives us. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and generated view IDs sit under R.id. I could add a shim R.ViewIds or alias packages, but that only spreads the odd names further. Correcting the imports and references keeps each class as a plain ViewBinding implementation.

The logic itself stays put. The labelled missingId block still checks rvContent, then tvTimerSwitch, then tvTitle, and it breaks at the first lookup that returns null, so id still names the first missing view, as the comment says. The same fix is needed in the sibling bindings (album list, timer item, call log, bonded devices, offline package download, ear-free history) and probably in others. A project-wide search for R.ViewIds and the v3 and annotations imports should catch the rest. A test should inflate the timer dialog layout, check that bind returns non-null fields, and check that removing rvContent makes the thrown error name rvContent.